Several callbacks and listeners across the app use throwaway parameter names such as `it`, `l`, `t`, `p0`, `obj` and `ig`, which hide what each value is. In the IAP result callback, `it` is a lambda-style name on an ordinary override. The names should describe their values so the code reads clearly, with no change in behaviour.

`IAPResultCallback.invoke` takes its argument as `it: Any?` and switches on `classId`. Case 0 casts it to `List<Purchase>` and passes it to `owner.handlePurchaseList`. Case 1 casts it the same way for `processActivePurchases`. Case 2 and the else branch log it as INAPP or SUBS and cast it to `Map<String?, String?>`. Naming an explicit override parameter `it` is misleading, because it looks like an implicit lambda parameter. I'm renaming it to `result` and updating every use, including the two string templates, so the log text stays identical.

This is a pure rename. The casts, branches and log tags stay as they are. A test could confirm that classId 0 and 1 still forward the list to the owner and that the log messages are unchanged. The same clean-up happens in the other listeners: `tick`, `stream`, `error`, `tag`/`track`, `text`, and `actionId`/`event`, with an unused parameter becoming `_`.